When the food-order main screen is recreated, for example after a rotation or when the system restores it, the tabs go wrong. The fragment manager brings back the tab fragments that already existed, but the screen forgets them and adds new ones on top. The result is stacked, duplicated tab content, and the screen falls back to the tab chosen by the launching intent instead of the one the user was on. After a recreation there should be exactly one home tab and one my tab, and only the tab that was showing should be visible.

Right now homeFragment and myFragment are plain fields that start null. showHomeTab and the my-tab counterpart create and add a fragment to frame_content whenever the field is null, and they add it without a tag. After a recreation the fields are null again, but the support fragment manager has already restored the old fragments into the container. The next call to show a tab adds a fresh fragment beside the restored one, and nothing ever hides the restored copies. On top of that, onCreateInitView reads the "direction" extra every time, so the restored state of which tab was visible is ignored.

The fix is to give each tab fragment a stable tag when it is added, "home" and "myself". Then in onCreatebindView I look both up with findFragmentByTag, so the fields point at the restored instances, and the existing null checks stop a second add. I use tags rather than keeping the fields across recreation some other way, because the fragment manager already owns these instances and a tag lookup is the simplest way to get them back. I also do the lookup before onCreateInitView runs. That ordering is probably guaranteed by the base activity, but it still needs a check. In onCreateInitView, if either field is non-null the screen was restored, so I replace direction with "myself" when myFragment exists and is not hidden, and with "home" otherwise. That way the visible tab wins over the intent.

A fresh launch leaves both lookups null, so the intent logic runs as before. A test should build the activity, tap iv_my, recreate it, and assert that the manager holds exactly two fragments, with the first hidden and the second a visible FoodOrderMyselfFragment.